Screens in the scan flow each reach the shared list of pending scanned pages through a different static field on App. The filter screen reads `scanFiles`, the crop-scan screen reads `fileEntities`, and the certificate, literacy and repair screens read `fileList`. These names should all mean one list that the whole flow shares under one name, so every screen reads and updates the same page entities. The filter screen also imports its item-click listener from an outdated package, and that import needs updating.

In FilterActivity, onRightClick checks that App.scanFiles is non-empty, that its first entry is non-null, and that the entry's file path exists on disk. If any check fails, it toasts common_error_file_failure and finishes. After a page is filtered, the code looks up App.scanFiles.get(index), clears its auto and index points, and sets its filter path. This assumes the list has the same order and length as filePaths. CutScanActivity builds outPaths from App.fileEntities and passes them to FilterActivity.startWithDocId. That chain holds only if both screens mean the same list, so the names need to be unified.

Across the touched activities I'm settling on App.newFileEntities as the single name. It matches the element type, NewFileEntity. In this file the change is only a rename of the static field at each use and a new import path for the listener. The null and existence guards, the toast and finish path, and the point clearing all stay exactly as they are, and the comments that name the list get updated to match. The OnItemClickListener import moves to com.android.library.listener, which probably tracks a library relocation done alongside this. I still need to confirm that the listener's signature there is unchanged.

Other files change in the same pass. CutScanActivity, CutLiteracyActivity, CropPageActivity and CutCertificateActivity switch to newFileEntities. Some of them also rename onSuccess2 to setPresenter and replace ToastUtils.V with showShort. I still need to check FileUtils2.saveFiles and App itself, because saveFiles reads paths from the shared list. A test should confirm that entities edited in the crop screen are the ones FilterActivity updates by index.